Opening the bookmarked wallpaper list (type 6) can fail to load. The request puts the device's whole configuration dump in its locale parameter instead of the actual locale. Also, when a bookmark sync reply cannot be parsed as a JSON array, syncEntries does not clearly report failure. The bookmark list should send a proper locale and load, and a malformed sync reply should return 2, not look like success.

In both places where the type 6 URL is built, the locale argument is currently `context.getResources().getConfiguration().toString()`. That gives the full Configuration description, with spaces, braces and many fields, rather than a locale tag. It goes straight into the get_bookmark query string without encoding, so the request is probably malformed or rejected, and the page never loads. I'll use `getConfiguration().locale.toString()` and pass it through `URLEncoder.encode`, so characters like the underscore-separated variants or anything odd stay valid in the query. Both copies of that branch need the same fix. The null-context fallback of an empty string stays as it is. A test should fetch page 0 of type 6 and check that `pageStates` marks page 1 as loaded.

In syncEntries, the JSONException catch only logs and prints the stack trace. It leaves `result` at whatever it held before parsing, which probably lets a garbage reply pass as success. Setting `result = 2` there makes it match the "nothing downloaded" case. That fits the contract, since the caller only needs to know that no usable data arrived. I'll update the doc comment to say that a non-array reply also gives 2. The existing "-1" check (giving 4) and the empty "0" reply (giving 1) are meant to behave as before.